The calendar widget code imports several types under misleading aliases. RefreshPendingIntents is imported as RefreshWidgetsBroadcastReceiver, CalendarWideDayEventsWidgetCompanion as CalendarWideDayEventsWidget, and there are similar renames elsewhere. A reader who sees these names looks for a broadcast receiver or a widget class that is not what the code actually calls. Call sites should use the real type names so that navigating and reasoning about the widget updaters is straightforward.

In the timeline updater, the import of RefreshPendingIntents is renamed to RefreshWidgetsBroadcastReceiver. CalendarWideDayEventsWidgetCompanion is renamed to CalendarWideDayEventsWidget. The updater then calls CalendarWideDayEventsWidget.loadCalendarEvents with 6L to load events and RefreshWidgetsBroadcastReceiver.refreshIntent to build the refresh button's pending intent. The aliases suggest a receiver and a widget provider, while the code actually calls an intent helper and a companion object. Removing the aliases and calling the real names keeps behaviour the same and makes the code honest about what it depends on.

I could keep the aliases and only rename the targets to match. But the aliases carry no meaning beyond the real names, so dropping them is simpler. The same pattern shows up in sibling files: the event remote factory, the day-events companion, the app-shortcut widget, the timeline widget provider and the big calendar widget. Aliases there such as ColorUtils, JsonMapper, Configuration, WidgetDataProvider, TimelineOptions and WidgetColors need the same treatment. Every usage in those files has to be updated too, or compilation fails. I need to watch for clashes where an unaliased name collides with something already in scope. One example is the android.content.res.Configuration import here, which would clash if MigrationRecord were still aliased as Configuration in the same file. No test should change, because refresh intents and event loading behave as before. A build is the main check.